In artist details, the thin divider after the songs and the two empty gaps above the albums and the similar artists are each drawn by a separate delegate. All three copy the same view-holder, diff and view-type code and differ only in height and colour. Any fix has to be made three times. They should share one implementation and keep looking the same.

Right now DividerDelegate builds a plain View whose height is maxOf(1, density.toInt()), roughly 1dp but never below one pixel, and gives it a 0x1F000000 background. PaddingDelegate and SpacerDelegate build the same kind of View at 24dp and 16dp with no background. Each one matches its own Item object by identity in isForViewType and areItemsTheSame, and each has an empty onBindViewHolder. I will move this into one open base class that takes the item, a height in dp and an optional colour that defaults to 0, and make the three delegates one-line subclasses that keep their nested Item objects.

I prefer a base class to a shared helper function because all three also implement DiffItemCallback and isForViewType the same way, so inheritance removes every copy. The divider's height becomes (1 × density).toInt() clamped to at least 1px, which equals the old value. The gaps gain the same one-pixel floor, which only matters on very low densities. A colour of 0 is transparent, so the gaps should look unchanged. A test should check the heights in pixels and that each delegate matches only its own Item.